The SDK start callbacks are spread across several differently named AppConfig types and packages, and callers start the managers through inconsistent methods. This makes the content screens hard to keep in step. The novel list screen should use the shared appconfig.AppConfig contract and the novel manager's current entry points, and its behaviour should stay the same.

Today NovelListFragment imports AppConfig from the callback package. It starts the SDK with NovelManager.getInstance().init, passing the Application and an anonymous AppConfig. In onSuccess it treats a null getSdkInstance() as a failure, then shows the "小说内容初始化失败" toast and returns without attaching anything. The other screens are moving to appconfig.AppConfig with onSuccess/onError, and to SolveVikManager.initialize. The novel screen has to follow, otherwise its anonymous callback won't match the shared type.

I'll switch the import to appconfig.AppConfig. The call becomes NovelManager's bindTo, and the null-instance probe becomes !isLoaded(). I'm assuming NovelManager exposes those under the new contract; that still needs a look. I keep the guard, because a success callback with no loaded SDK must still show the failure toast and skip attaching, as onError does. A test should check that onSuccess with the SDK not loaded shows the toast and attaches nothing. It should also check that a loaded SDK proceeds normally.